Finished downloads behave badly in the notification area. When two downloads finish close together, one completion notification can replace the other, and tapping an older one can open the newest file instead of its own. Each download also leaves a background thread running after it is done or cancelled, so threads pile up over a long queue. A progress update can even bring the progress notification back just after it was cleared. Image thumbnails are decoded at full size, which wastes memory. Each file should keep its own working notification, and nothing should be left running.

The completion path posts its notification with the id (int) System.currentTimeMillis() / 10000. The cast binds before the division, so the id is the truncated millisecond count divided by 10000. Two completions inside the same window get the same id, and the second replaces the first. createPlayerPendingIntent uses the same expression as its request code with FLAG_UPDATE_CURRENT, so the earlier notification's intent gets the newer extras and opens the wrong file. I want both values derived from the file name: pFileName.hashCode() for the notification id and pNameWithTypeMedia.hashCode() for the request code. The same file then maps to the same slot and different files to different ones. Collisions between hash codes are possible but unlikely, and a second completion of the same name replacing the first is reasonable.

The handler runs on a looper thread that nothing ever quits. cancel() removes progressUpdater, but the thread stays alive, and the same thread is left behind after a completion. cancel() also calls notificationManager.cancel(77777) from the caller's thread. An update already running on the handler thread can therefore post 77777 again right after. To fix this, cancel() posts the cancel onto the handler and then calls quitSafely. The cancel runs after any update in progress, and the thread ends once it has run. After a completion, nothing more follows, so quitSafely ends the thread there as well.

The thumbnail code sets outHeight and outWidth on the Options. BitmapFactory only writes those fields and never reads them, so the image is decoded at full size. I first decode with inJustDecodeBounds, then set inSampleSize to Math.max(1, Math.min(options.outWidth, options.outHeight) / 100). For a small image, or when the bounds decode fails and leaves negative sizes, the sample size falls to 1.

Other callers have to change too. Any place that builds a DownloadNotification only for its builder, such as the queue service's startForeground call, probably starts a thread it never ends, so it must quit that looper itself. The comment on progressUpdater should also say the thread ends. A test should run a queue of two downloads to the end. It should then check that the number of notification threads, probably found by the thread name, returns to the count taken before the queue started.